The hot map feature does not build in this app. Its map marker file imports two different classes named `Marker`, one from the Google Maps model package and one from the Maps Compose library, so the names clash. The file also calls font, marker-text colour and text-size helpers that this app's presentation package does not offer. The marker file should compile against the app's own brand colours, Fredoka font and text sizing, and the numbered markers should look the same as before. That means brand-green text that keeps a fixed size whatever the user's font scale is.

Right now the marker file imports both `com.google.android.gms.maps.model.Marker` and `com.google.maps.android.compose.Marker`, and both `MapMarker` overloads call the bare name `Marker(...)`. With both imports in place, the compiler cannot tell which one the calls mean. `HotMapMarkerImage` takes its size from `textSizeOf(20)` or `textSizeOf(12)` and its colour from `Color.markerText`. The previews pass `appFontFamily`. The app's presentation package exposes none of these names. It has brand tokens such as `BrandGreen`, a `fredokaFontFamily`, and a non-scaled sp extension, and the other hot map files are moving to those same tokens.

For the name clash, I keep both imports and alias the Compose one as `MarkerComposable`. I rename the two call sites to match. The gms `Marker` is probably still used further down the file, for example in a click callback type, so removing it would risk breaking that code. Writing the fully qualified name at each call would work too, but it is noisier. The alias also makes clear which calls are composables and which refer to the model object.

For the styling, I map each old helper straight onto an app token rather than adding a `markerText` alias to the colour file. The Compose colour extensions there cover the hot map labels, price and rank, but marker text is just the brand green. The size has to stay unaffected by the system font scale. That matters because the text is drawn over a fixed drawable and turned into a bitmap through `captureBitmap`, so a larger font scale would push the number past the pin. `textSizeOf` was probably non-scaling, so `nonScaledSp` should keep that behaviour, though I should confirm both behave the same way. The `yOffset` values of -7.5 dp and -4 dp are tied to the 20 and 12 sizes, so those sizes must not change. `fontFamily` is still passed in by the caller, so only the previews need the Fredoka reference. Real callers may need a look in case they still pass the old family.

Beyond compiling, checks should cover three things. The highlighted marker must use 20 and the normal one 12. Both must keep the same pixel size at a font scale above 1. The captured bitmap shown in the preview must match the live composables above it, with green bold text and no clipping of the two-digit "14" label.